In the screen content lambda, the two row layouts that hold the header texts call `composer.getCompositionContext()` when they gather the values to attach to the new layout node. The other layout sites, like the box layout and the air-quality card, use the composer's current composition-local map. These rows should do the same, so locals reach their children consistently.

Today both rows in ScreenContentLambda3 (the outer one using `composer3` and the inner one using `composer11`) compute a key hash from `compoundKeyHash` and build a clip shape. They then read a `CompositionContext` through `getCompositionContext()` before materializing the modifier and opening the node. The other layout call sites, such as BoxMeasure.layout and AirQualityCardContent, take their locals from `currentCompositionLocalMap()` and pass them to `SET_LOCALS`. Handing a node the composition context where the current local map is expected probably means children don't see the locals that are in effect. At best it is inconsistent with every other layout site.

The fix is to read from `currentCompositionLocalMap()` at both sites and keep the local variable names. The declared type stays `CompositionContext`, so I need to confirm that the map's return type is assignable to it, or adjust the type. Further down each row, where the value is passed to `SET_LOCALS`, still needs a look. Since this exact pattern appears twice, I'll also search the file for any other `getCompositionContext()` calls used for the same purpose. A test should provide a composition local above the header row and assert that its text children observe that value, both in the outer row and in the nested one.